The settings view model still goes by the old name SettingsManagerViewModel, and the factory still imports an in-project Intrinsics helper. The rest of the app is moving to clearer view-model names and to Kotlin's standard runtime classes. Bring the factory in line so the modules keep compiling together and the naming stays consistent.

AppViewModelFactory's default branch checks whether the requested class equals SettingsManagerViewModel. If it does not, it throws "Unknown ViewModel" followed by the class name. If it does, it builds a fresh SettingsManager over container.database and wraps it. The settings view model class is being renamed to PreferencesViewModel, and the navigation code that asks for it is probably switching to that name as well. So the equality check and the constructor call both have to use PreferencesViewModel. Otherwise the factory throws for the class callers now request, or fails to compile. The app.util.Intrinsics import gives way to kotlin.jvm.internal.Intrinsics, as in the other files.

I am keeping the behaviour otherwise as it is: a new SettingsManager on every create call, and the same exception text. I still need to check other references to the old class name elsewhere. A test should show that create(PreferencesViewModel.class) returns a PreferencesViewModel, and that an unrelated class still throws IllegalArgumentException.